Two gaps in the authorization register. First, deleting a user who is already gone should report a deletion error, not fail quietly or break. Second, when the guest center sends a room with no guest list, the authorization page should still list the guest checked in there. Otherwise that room shows up empty.

On the authorization page, the room list comes from the guest center. A room can arrive with no guest list. Probably the code then either skips the room's guests or trips over the empty list, so a guest whose active authorization names that room number never appears. In that case I want to fill the room's guest list from the active authorization for that room number. That keeps the page in step with who is actually checked in, and I won't have to reject or hide such rooms. I still need to check how rooms are merged with authorizations, and whether an empty list should be treated the same as a missing one.

For deletion, a second post to /cadastro/autorizacao/usuarios/deletar with an id that no longer exists should end in the "registerUserDeletedError" outcome. Tests should pin down both things. One test inserts an active _authorization row for room '203', reads listJRoom from the model and expects that email as the first guest. The other test deletes the same user twice.